The product comparison presenter still calls the old function form of the "not positive" check on a product's price and savings. That check is now read as a property on those types, so the presenter should use it that way. The visibility rules for price, strike price and savings must not change.

Today the presenter calls `product.price.isNotPositive()` to decide whether to hide the price, savings and strike price views together. It calls `product.savings.isNotPositive()` to hide only the savings view when a strike price is shown. The type behind price and savings probably now exposes this check as a read-only property. That likely comes with the wider domain rework of measures, so the call form here stops compiling. I could keep a function shim next to the property, but that leaves two spellings of one check. Switching the call sites is simpler and changes no behaviour.

The same two call sites have to change in `SingleProductPresenter`, `ProductGroupPresenter` and `DealGroupPresenter`. Any other callers still need a look. A test should pin down three cases. A zero or negative price hides price, savings and strike price. A positive price with zero savings hides only the savings view. A positive price with positive savings shows savings next to the struck-through strike price.